Four background services, AudioCacheSaver, AudioCacheLoader, AudioCacheUpdater and FileDownloader, each carry their own copy of the same reply plumbing. Each has a local broadcast manager set up on create and a cancelled flag set on destroy, so that a stopped request ends as cancelled. Keeping four copies in step is error-prone. The goal is one shared definition of this behaviour, with no change to what any service replies.

Today each of these IntentService subclasses declares a private volatile cancelled flag and a private LocalBroadcastManager. In onCreate it fetches the manager with LocalBroadcastManager.getInstance(this), and in onDestroy it sets cancelled to true before calling super. AudioCacheSaver and AudioCacheUpdater also call startForeground in onCreate, using the saver's foregroundNotification. I'll move the flag, the manager, and both lifecycle overrides into a package-private abstract base class that extends IntentService and takes the service name in its constructor. The fields become package-private so the subclasses' handling code keeps reading cancelled and localBroadcastManager unchanged.

A static helper or composition would still leave every service overriding onCreate and onDestroy, so inheritance is the natural fit here. In the saver and the updater, onCreate must call super.onCreate() before startForeground, so the manager is set up as before. Their constructors have to pass the name through to the new base constructor. A test should check that stopping a running saver still makes it reply CANCELLED, and that normal runs still broadcast SAVED.